ThreadEncoder does not build cleanly today. It uses ObjectEncoder, ObjectEncoderContext and FieldDescriptor without importing them from the Firebase encoders library. It also refers to thread types (ThreadInfo as a base, ThreadInfoImpl as the concrete class) that no longer fit how the rest of the package names its thread records. I want the encoder to compile against the real Firebase encoder API and to read the current thread record class. The three fields should still be written as name, importance, frames.

Right now ThreadEncoder.encode casts its first argument to ThreadInfo, then casts again to ThreadInfoImpl to read name, importance and frames. It passes each one to the ObjectEncoderContext under NAME_KEY, IMPORTANCE_KEY and FRAMES_KEY, in that order. The encoder types are not imported, so the class only resolves if copies of them live in its own package. The neighbouring encoders, RolloutAssignmentEncoder and FilesOrgIdEncoder, are getting the same com.google.firebase.encoders imports, so ThreadEncoder should do the same.

For the types, I'm introducing an abstract ThreadData base. ThreadInfo becomes the concrete record and its only kind. The parameter is cast to ThreadData and the fields are read through a ThreadInfo cast. That mirrors FilesOrgIdEncoder, which casts to PayloadBase and then reads through FilesPayload. The behaviour stays the same: any object that is not a ThreadInfo still fails with ClassCastException. I'll update the comment to name ThreadInfo.

The ThreadInfo class itself must now extend ThreadData and expose name, importance and frames, and that file still needs a look. A test should encode a ThreadInfo and check that the three fields arrive in order. It should also check that a foreign object throws ClassCastException.